Many of our fragments still cast the result of every findViewById call explicitly, for example to TextView, ImageButton, LinearLayout or ListView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view setup code harder to read. I want the redundant casts gone from the around-me page and the other screens that bind views the same way, including adapter row holders. The app should look and behave exactly as it does now: the same listeners, the same sizes, the same help pages.

The onCreateView of AroundMePageFragment inflates around_me_page, sets a white background, and looks up a series of views by id. These are the aroundMe1 through aroundMe9 text views, aroundMeTitle, the infoButton image button and the titleLayout linear layout. Each lookup is written as an explicit cast such as (TextView) view.findViewById(...). Several of those views then get click listeners that play the click sound and start a fragment transaction. The info button opens the help pager at page 2. The title layout's height is set to glGame.homeRowHeight so it lines up with the rows below.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the declared variable. Every cast here is redundant, and the tooling reports each one. The reason to act is noise and readability, not a bug.

The fix I'm choosing is to drop the cast and let inference do the work, keeping the explicitly typed local declarations. One alternative is to switch to view binding. That would touch layouts, build config and every fragment, which is far more than this warning needs. Another is to suppress the inspection. That hides the problem instead of removing it, and it would also hide real redundant casts elsewhere. Dropping the cast keeps the runtime behaviour identical. The compiler still inserts the same checked cast at the assignment, so a mismatched id type would still fail with a ClassCastException just as before.

There are a few edge cases. Inference only works when there is a target type. Every site here assigns to a declared local, so that holds. A chained call like findViewById(...).setOnClickListener would not need a cast anyway. A chain that called a subclass-only method would need a type witness, but none appear in this file. Assignments to fields behave the same way. The holder.text field in FirstBookFragment's adapter and the viewHolder.text, image1 and image2 fields in FirstBookWordListFragment are typed fields, so inference picks up their declared types. The reassignment of btn to the infoButton lookup in FirstBookWordListFragment also infers ImageButton from btn's declared type.

The same cleanup has to go through the other fragments that use this pattern so the warning disappears project-wide, not just in one file. That means FirstBookFragment (titleText, titleLayout, list, recButton, infoButton and the row holder), FirstBookWordListFragment (its title, list, buttons and row holder), StartPageFragment (the menuStart items) and probably others still to be checked. I'll leave everything else unchanged: the listeners, text sizes, help page indices and layout heights. I also need to confirm that the project's compileSdk is new enough to provide the generic signature, or the build will break. Since these fragments already compile against a support FragmentManager, it very likely is, but I'll still check.

Tests should pin down that nothing changed at runtime. The around-me page should still inflate without a ClassCastException, the title row should still get homeRowHeight, aroundMe2 through aroundMe5 should still navigate on click, and the info button should still open the help pager at page 2. An instrumented fragment test that launches each touched screen and clicks its buttons would cover this. A clean lint run with no redundant-cast findings in these files confirms the goal.